The acceptance code list screen misbehaves in several small ways. After the user data reloads, the list keeps whatever page it had reached and does not start from the first page. Going back to tab 1 can leave the bottom button hidden. Returning from the release screen can attempt to share an empty link. The scroll-position calculation can crash on a missing cache entry. Pull-to-refresh can spin forever when the user request fails or returns nothing. Tapping an item before the user has loaded can crash. Each of these should fail quietly or behave correctly.

When user params are set, the method reloads the order list when type is 3 or TabPos is 1, and the collect list when type is 3 or TabPos is 2. It calls getAccepCodeList and getCollectList without touching OrderPageIndex or CollPageIndex. After paging deeper and then refreshing, the reload continues from the old page instead of the first. I reset each index to 1 just before its own request, inside the same condition, so a tab that is not reloaded keeps its paging.

In the tab switch, the TabPos 1 branch hides rl_shop_coll and rl_detailed, while the else branch hides the bottom bar on tab 2. Nothing turns tv_bottom back on when the user returns to tab 1, so it can stay hidden. I set its visibility from IsCloseBtn: visible when it is 0, gone otherwise. That follows the close-button state and does not force the button on.

In onActivityResult for request 1, result 0 calls ShareImg(shareUrl) even when no URL was ever set. I add a TextUtils.isEmpty check on that branch. The resultCode 1 toast branch stays as it is. In the scroll-offset loop, mMapList.get(i) is unboxed into iposition, and a missing entry would throw. Keeping the size bound and also skipping null entries avoids that, though the offset then undercounts for unmeasured items. That is acceptable for an estimate, but I will probably take a look at how mMapList gets filled.

The user request's onNext only leads into setUserParams when the result is usable. Otherwise it does nothing, and onError is empty, so the refresh header never stops. I end refreshing on both failure paths and return early on the success path. That path goes through setUserParams and the list loads, which presumably end the refresh themselves; that is worth confirming so the spinner does not stay up. Finally, the item click builds Recode from acceptResultBean, which is null until a user loads. A plain early return there is enough, because without a user there is nothing meaningful to release.

Tests should cover these cases. A refresh on tab 1 after paging requests page 1. Switching from tab 2 back to tab 1 shows tv_bottom when IsCloseBtn is 0. Result 0 with an empty shareUrl does not share. A null cache entry does not crash the offset calculation. A failed or empty user response stops the refresh. A click with no loaded user does nothing.